The recharge-record API and the other request helpers declare their return types as `rx.c_2` and import it. That name is unclear and does not read as RxJava's reactive type. They should return the normal RxJava `Observable`, so callers and readers see plain RxJava types and the code is easy to follow.

Right now `RechargeRecordApi.getRechargeRecordList(uid, page)` builds a `RequestParams` with the uid and page. It is declared to return `c_2<BaseResponse<RechargeRecoringDataListeEntity>>`, imported from `rx.c_2`. That name is unclear. What this method hands back is the reactive stream from the shared api service. RxJava's own type for that is `rx.Observable`, and the service interface probably declares it that way already. So I'll switch the import and the return type to `Observable` and keep the parameter building and the call exactly as they are.

The same `c_2` appears in FeedbackApi, UserCenterApi, BalanceApi, MessageRepository, ChargingPileSelectApi, BalancePayApi, ChargingDetailsApi, ChargingRepository and the `LoginModel` interface in LoginContract, so I'll update them all together. The presenters and any `LoginModel` implementations that consume these types still need a look. An alias or a wrapper type would only keep the confusion around. A compile of the whole module is the real check. A test only needs to confirm that `getRechargeRecordList` still emits the service response unchanged.